The transaction history router is built on a base class with unclear names. It extends `E_2`, reads child views through `q()`, attaches children with `a()`, detaches them with `e()`, and overrides `p()` as its teardown hook. Nobody reading the router can tell what these calls do without digging into that base. Other routers in the logged-in area have the same problem. The router should sit on the standard RIBs `ViewRouter` API with readable, self-describing calls. Its behaviour should stay exactly as it is: showing and hiding the transaction detail and venue menus, and the status bar handling.

Today `TransactionHistoryRouter` extends `E_2` with three type arguments: the view, `TransactionHistoryFragment`, and the component. Every operation goes through single-letter members. `q()` gives the child's view, which is added to or removed from `fullScreenView`. `a()` attaches a child router, `e()` detaches it, and `p()` is the teardown override that calls `hideTransactionDetail()`. The logic itself is sound. It is simply unreadable, and it depends on a base whose meaning has to be guessed.

The need is readability and a dependency on the real RIBs base class. I'll move to `com.uber.rib.core.ViewRouter`, which takes only the view and the interactor-side type. The component is still passed through the constructor, so the third type argument goes away while `(view, interactor, component)` stays as is. The members map directly: `q()` becomes the `view` property, `a()` becomes `attachChild`, `e()` becomes `detachChild`, and `p()` becomes `willDetach()`. I'd rather do this mapping in place than add a local wrapper that keeps the old names alive. A wrapper would just keep the unclear vocabulary around. The sibling routers, `LoyaltyRouter`, `MenuRouter` and the two `VenueMenuPresenter` classes, are moving to the same base in the same sweep, so the whole area reads consistently.

Ordering has to survive the rename exactly. In `hideTransactionDetail`, the child is detached before its view is removed and the field is cleared. In `hideVenueMenu`, the order is: detach first, then restore the status bar only if `savedViewState` is non-null, then clear that state, call `hideBanner()` on the view cast to `VenueMenuView?`, remove the view, and finally clear the field. In both show paths for the venue menu, the status bar state is saved before `setTransparentStatusBar()`, and the view is added before `attachChild`. The teardown override must still call `super.willDetach()` first and then `hideTransactionDetail()`. I'm leaving its body untouched here. Whether teardown should also close an open venue menu is a separate question and not part of this rename.

The `view` property on the child routers must be the same object `q()` used to return. Otherwise `addView` and `removeView` would act on different instances. Probably `view` is typed as the concrete view class, so the cast in `hideVenueMenu` still compiles. I need to check that the child routers' generics line up once they are also on `ViewRouter`. I also need to check that nothing else still calls the old single-letter names on this router.

A test should cover several things. Showing the detail adds exactly one view to `fullScreenView` and attaches one child. Hiding it detaches that child, removes the view, and makes a second hide a no-op. Hiding a venue menu restores the status bar only when a state was saved. Invoking the detach lifecycle removes the transaction detail.